Calling the factory `newWS_C_UserWorkspace` with fewer than five arguments, or with a null in the soft-delete, entity-type or soft-delete-via-project-delete position, throws a NullPointerException instead of creating the workspace concept. Callers that set only the project list or the committable delta should get a workspace whose flags default to false and whose entity type defaults to zero.

Today the three primitive locals, `var_softDelete`, `var_entityType` and `var_softDeleteViaProjectDelete`, are filled by a conditional expression. One branch is a cast to `java.lang.Boolean` or `java.lang.Integer` and the other is `null`. Because the target type is primitive, the whole conditional gets unboxed, so whenever the argument is missing or null the `null` branch is unboxed and a NullPointerException is thrown. The optional-argument pattern works for the reference-typed `var_userProjects` and `var_committableDelta`, but for primitives it cannot work.

The least invasive fix is to keep the same guard and put the primitive's natural default in the fallback branch: `false` for the two booleans and `0` for the int. I could switch the locals to boxed types, but then the null would probably reach later code that copies these into properties, and I'd have to check how those paths handle null. Defaults match what an unset primitive property would probably hold anyway. A supplied non-null value still passes through unchanged. A test should call the factory with no varargs, with only two args, and with explicit nulls at indices 2 to 4, and check that no exception occurs and the defaults are applied. It should also check that explicit `true` or a nonzero entity type is kept.